In Tab.load, several local variables have names that say nothing or mislead. test1 and test2 hold the saved enabled-tab and visible-tab strings read from storage. recentTabs is not about recency at all: it collects the app tabs already placed into enabledAppTabs so that none is added twice. Anyone reading the ordering logic has to decode these names before they can follow it. The wanted outcome is a pure readability cleanup. Each of these locals should be named for what it holds, and the loading and ordering behaviour must stay exactly the same.

Tab.load reads the enabled-tab string via Worker.getEnableTab into test1 and copies it into enabledTabString when it is non-empty. It reads the visible-tab string via Worker.getVisibleTab into test2 and falls back to factoryVisibleTabString when that is empty. It then walks the split visible string from the end toward the front. Every tab goes into visibleTabs, and each app tab that is not yet in recentTabs is pushed onto recentTabs. That Stack is iterated bottom to top to fill enabledAppTabs. Later, when scanning fixedtabs, the same Stack serves as the "already placed" set. Enabled app tabs not already in it are inserted at index 0 of enabledAppTabs and also pushed onto it. So the collection means "app tabs added so far", and "recent" describes none of that.

I'll rename test1 and test2 to savedEnabledTabString and savedVisibleTabString, and recentTabs to addedAppTabs. I considered turning the Stack into a Set, since it only gets contains and add checks plus one ordered iteration. But the iteration order matters for enabledAppTabs, and the existing comment explains the Stack's bottom-to-top iteration, so I leave the type and the comments alone. The goal is names only, with no change in behaviour.

Nothing outside the method should need to change: these are locals, and the rename touches every use inside load. The existing comments talk about "visible app tabs" and "enabled app tabs that are not visible" rather than the variable name, so they still read correctly. Because nothing observable changes, any test should simply confirm that for a given enabled string and visible string, enabledAppTabs, visibleTabs and hiddenTabs come out in the same order as before. That includes the empty-visible-string case that uses the factory default and duplicate app-tab indices in the visible string.